The handler method that injects the site script into the web view copies the activity into a throwaway local just to call `loadUrl`. Everywhere else the method goes through `this.activity`. Clean this up so the method reads consistently, with no change in behaviour.

Right now, when the URL, the site script and `this.activity.mWebView` are all non-null, the method builds the script by replacing `$currentUrl$` with the escaped URL. It then stores `this.activity` in a local named `target` and calls `target.mWebView.loadUrl` with the "javascript:%s" formatted string. After that it calls `this.activity.execJS(url, 2000)` and returns. The local is only used once. It is the same reference already used in the null check and in the `execJS` call, so it adds a name without doing anything.

I'll drop `target` and call `this.activity.mWebView.loadUrl` directly. The escaping, the formatting, the 2000 ms reschedule and the early return all stay exactly as they are. Nothing else in the file should need changing.

One edge case: `activity` could be a field that something reassigns between the null check and the call. Whether it is final still needs a look, but it probably doesn't matter here, because `this.activity` is already read again for `execJS`.

A test should show that the same javascript URL is loaded once and that `execJS` is still called with 2000.